The callback classes name their view local `baseVIew`, with a stray capital. This typo repeats across ResultCallback, UserListCallback and BooleanResultCallback. ProgramListCallback's failure comment says showProgress where the code calls hideProgress. These slips make the code harder to read and search, and the naming should be consistent.

In ResultCallback, both onFailure and onResponse read presenter.view into a local called `baseVIew`, null-check it and call hideProgress. The miscapitalised name is only cosmetic, but it is copied into UserListCallback and BooleanResultCallback. In BooleanResultCallback the same local is reassigned and then cast to ResultView for showResult. Renaming it to `baseView` everywhere is a pure rename. The null checks, the order of hideProgress relative to showName, and the re-read of the view stay as they are. I am deliberately not folding the two reads of presenter.view in ResultCallback into one, because that would change behaviour, not just naming.

The same cleanup fixes ProgramListCallback's comment to say hideProgress, matching its code. It also renames IncidentListAdapter's `viewHolder`, which actually holds the last UserEntity, to `lastViewer`. No test should change. Existing callback tests should still show hideProgress being called once on failure and on success, and still skipped when the view is null.